Two problems in the voice config screen. First, typing in the player search box closes the menu whenever the typed key matches the open-menu keybind, so names containing that letter cannot be searched. The menu key should still close the screen, except while the search box has focus. Second, saving the config from this screen can put back stale audio settings: input/output device, noise reduction, bass boost, mic monitoring on/off and its volume. A save should keep whatever the current client config holds for those values.

In keyPressed, the screen checks IxtetroKeybinds.OPEN_MENU.matches(event) before anything else. On a match it clears pending clicks and closes the menu. Because that happens ahead of normal widget handling, a focused playerSearchBox never gets the key. Typing a name that contains the bound letter shuts the screen. The fix is to skip the shortcut while playerSearchBox is non-null and focused, so the key falls through to the text field. I'm putting the guard on the keybind condition itself rather than adding an early return for the search box. That way every other key keeps its current path, and the null check covers the case where the box hasn't been built yet.

The second problem is in the two places that build a new client config. Both take showHud, mutedPlayers, per-player volume and the group fields from the screen. For inputDevice, outputDevice, noiseReductionLevel, bassBoostPercent, micMonitoringEnabled and micMonitoringVolumePercent they read the screen's own fields. Input gain, however, already comes from current.client(). Those screen fields probably get set once when the screen opens, so if the values change elsewhere while it is open, a save puts the old ones back. Reading all six from current.client(), the same way as inputGainPercent, fixes both builders in one consistent way.

The fields on the screen may then be unused or only used for display. I should check whether anything still writes to them and expects them to be saved. A test should check two things. A focused search box accepts the menu key as text and the screen stays open. A save after these audio settings change elsewhere keeps the new values.